The home screen test exercises the banner arrows and a top-hot story, but nothing checks what happens when a user taps the banner image. A notice of loai 1 from the server carries a link. Tapping it should open that link in a viewer. That path has no coverage today, so a regression in the banner click would go unnoticed. The test should pin the behaviour down.

The existing home test takes the banner notices and clicks imgright and imgleft, checking that txvTieuDeThongBao shows the expected notice's getTen(). After the left clicks it lands on banner.get(10). Then it moves on to the top-hot list. No assertion looks at what a click on imgAnhThong does. I want to extend this same test and not write a new one, because the app is already started and the banner list is already loaded here.

From the current position I click right once, which should wrap to index 0. I then keep clicking right until banner.get(i).getLoai() is 1. That way I don't have to hard-code where the loai 1 notice sits in the server data. The risk is that the index and the displayed item drift apart if the wrap assumption is wrong, so I'll probably check that against the adapter logic. Then I click imgAnhThong and read the next started activity from the shadow. It should be an ACTION_VIEW intent whose data is server.base() + "/tin.html". That pins both the intent's action and its URL. The test needs an Intent import, and the method name should say that the link opens.